The line-bitmap shape class uses opaque local names. A value that holds a bitmap's width and height is called "point2", and the stretched line length is just "d". Anyone reading the drawing code has to work out what these hold. Please give them names that say what they mean, so the code is easier to maintain. Drawing behaviour must not change.

Right now the constructor scales each source bitmap by its short side. For each one that loads, it builds a Point2 from its width and height, calls it point2, and appends it to points alongside sourceBitmaps. In the update path, d is the square root of h squared plus v squared, which is the drag length (the comment's 30 by 40 drag gives 50). A second point2 holds points.get(0), and its y is the target height passed to fillBitmap before rotateBitmap. Neither name says that one is a size and the other a length, and reusing point2 for two different things in two places adds to the confusion.

I'll rename only the locals: the per-bitmap dimensions become size, d becomes length, and the first entry of points becomes firstSize. I'm not switching to Math.hypot. Its result could differ in the last bits from the explicit square root, and the (int) cast could then shift by a pixel at boundaries. That would be a behaviour change in what should be a pure rename. Renaming the points field itself would reach beyond these lines, so its other uses need a look first. I'm leaving it alone. A test should pin down that a 30 by 40 drag still fills to width 50 at the first source bitmap's height, and that the center and rotation are unchanged.